When scrolling a group list, a group with no photo URL can show another group's picture. The picture comes from whichever group used that recycled row before, and a load still in flight can land later. Rows without a photo should show no picture.

In the adapter's getView, the row's imageView is only touched when group.getTrack().photo is non-null. In that case Picasso loads the URL through CircleTransformation into the view. When the URL is null nothing happens, so a recycled holder keeps the earlier group's bitmap. Worse, a request Picasso started for the earlier group can still complete into this view after the row now belongs to a photo-less group.

Clearing the drawable alone is not enough, because the pending load could overwrite it. So in the null branch I cancel any request targeting holder.imageView and then set its drawable to null. Loading a placeholder would also work, but an empty image matches the existing behaviour for rows that were never given a picture. The user list adapter has the same pattern on viewHolder.icon, so it gets the same treatment. Other adapters using this idiom probably deserve a look too. A test should bind a row with a URL, rebind it to a group with a null photo, and check that the image view ends up empty with no request pending.